Metadata logging calls across the spec-access code pass a bare numeric component id, 25, to the E1Logger methods. It is unclear which component that number means, and nothing checks it. I want these calls to name the metadata component symbolically, so the intent is readable and consistent everywhere.

In the private GBRVariableCbImpl(GBRRecord) constructor, the debug trace is guarded by sE1Logger.isDebug() and calls sE1Logger.debug(25, "new GBRVariableCbImpl(GBRVAR)", null, null, null). The leading 25 is a magic number for the logging component. The same literal shows up in many metadata classes: the SpecField types, the RDA wrappers, ERParamCbImpl, AggrCollUtil, ReadRepository, GBRSpecDirector and others. It appears in debug, warn and severe calls alike. A typo in any one of them would silently send a message to the wrong component.

The logging package already provides JdeLogComponent. I will import it and pass JdeLogComponent.METADATA in place of 25, matching the other files. I keep the message text, the null arguments and the isDebug guard exactly as they are. I still need to confirm that the debug overload taking JdeLogComponent exists, and that METADATA maps to the same component as 25. Otherwise log filtering would change. A test should assert that debug output from this constructor still lands under the metadata component.